The web view client and its neighbours carry noisy code: `(Object)` casts on strings passed to `StringUtils.isNotEmpty`/`isEmpty`, a `cond ? true : other` ternary, and bare login-mode numbers. This is cleanup to make the code easier to read, with behaviour kept identical.

In `DetailWebViewClient`, `onPageFinished` checks the web view title with `StringUtils.isNotEmpty((Object) ...)`. That cast forces the call onto an Object-typed overload when the argument is already a String. The same pattern shows up in the dialog, my-center, reply, share-setting and web-login code. `shouldOverrideUrlLoading` returns `handleUrl(...) ? true : super...`, which is simply a short-circuit OR. I want to drop the casts and write `||`. The `||` form still calls super only when `WebLinkRouter.handleUrl` returns false, so the order and side effects stay the same.

The risk is in overload resolution. Without the cast, the String overload gets picked. I still need to look at `StringUtils` to confirm it treats null, and probably blank or "null" text, the same way the Object version does. Otherwise titles or tokens could be judged differently than before. Alongside this, the literal login modes 1 and 3 in the web-login and share code become named constants on `MyCenterToLoginClickListener`, and that class has to define them. A test should pin down that a null or empty title still falls back to `R.string.title_detail`.